The device-list card helpers for a `HomeItemUIBean` are plain top-level functions that take the item as their first argument: the status text, status icon typeface, sensor status type, online-for-card check, BLE-X activation check and sub-item expand check. The haptic `vibrate` helper likewise takes a `Context` argument. The card converter is being rewritten in idiomatic Kotlin and wants to call these on the item itself, for example `data.getSensorStatusType(...)` and `data.canExpandSubItems()`. It does not compile against the current signatures. Every card must keep exactly the same status, colour, expand and vibration behaviour.

Today every helper here is a free function. `getStatusIconTypeface(data)` returns a typeface only when the item is not updating and is either online or visible over Bluetooth. `getStatusText(data, isBleAndXActivation)` and `getSensorStatusType(data, isBleAndXActivation)` branch first on `isUpdating`. The sensor type then falls to OFFLINE when `isOnlineForCard(data, ...)` is false, and otherwise maps the monitor level when a monitor is present. `isBleXActivated(bean)` checks `bleXDeviceStatus == 1`. `canExpandSubItems(bean)` needs sub-items, one of three connectivity conditions, and not updating. `vibrate(context)` fetches the vibrator service and vibrates for 80 ms. The converter is moving to receiver-style calls and property assignment on the UI bean. With these signatures, calls such as `data.getStatusIconTypeface()` simply do not resolve.

The need is purely one of calling shape. I could add member functions to `HomeItemUIBean`, but that bean lives in the device-list api package. Putting card-presentation rules there would drag UI concerns such as typefaces and `ThingHomeDeviceCardSensorStatusType` into the model. Extension functions keep the logic in this file and keep it `internal`, while giving callers the `data.x()` form. They also keep the same names, so nothing new has to be learned.

To avoid touching the bodies, and any chance of changing a condition by accident, I'll open each converted function with `val data = this`, or `val bean = this` where the body used `bean`. The existing expressions then read unchanged. `isBleXActivated` is a one-liner, so I'll just read `bleXDeviceStatus` off the receiver. The internal cross-calls must switch to receiver syntax: `getSensorStatusType` calls `data.isOnlineForCard(isBleAndXActivation)`, and `canExpandSubItems` calls `bean.isBleXActivated()`. `logDeviceInfo` stays private with its `(data, msg)` shape because it is only used inside this file. `getMonitorText` and `getSensorIconText` don't take the item as their subject, so I leave them alone.

`vibrate` becomes `Context.vibrate()` and calls `getSystemService` on the receiver. Unlike the others it is public, not internal, so callers may exist outside this module. I still need to search the whole project for `vibrate(` with a context argument and rewrite each one as `context.vibrate()`. Java callers are probably unaffected, since an extension compiles to a static method that takes the receiver first. The Kotlin call sites are what break.

Beyond the converter, every other Kotlin use of these helpers across the device-list module must move to receiver syntax in the same pass, or the build fails. There is a subtle point with extensions inside classes: a class that happens to have a member with the same name and signature would shadow the extension. I'll check the converter and `HomeItemUIBean` for members named `canExpandSubItems` or `isOnlineForCard` before relying on resolution.

Since behaviour must not move, tests should pin the existing outcomes through the new call form. An updating item gives NORMAL for the sensor type and a null status icon typeface. An item that is not online for the card gives OFFLINE. A monitor level outside 1 to 3, such as -1, falls back to NOTIFICATION. `isBleXActivated` is true only when `bleXDeviceStatus` is 1. `canExpandSubItems` is false for an updating item even when it is BLE-online and has sub-items. An end-to-end card test that binds a device through the converter and checks the status text and expand arrow would also catch a broken call path.